A portal link whose path contains dot segments, such as one that goes into the client area and then back up into the admin area, is still classed as internal. The WebView resolves those segments, so such a link ends up on an excluded admin or download page. Dot segments should be resolved before the exclusion check.

Right now `LinkPolicy.internal` checks the scheme, user info, port and host. It then takes `uri.getPath()` as it is and tests it with `startsWith("/wp-admin")` and `startsWith("/downloads/")`. A path like `/kabinet/../wp-admin/` starts with neither, so it passes. The WebView collapses the `..` before loading, though, so the check and the page actually loaded disagree. I will resolve the path the way the WebView does before testing the prefixes.

I build a URI from the decoded path alone and call `normalize()`. Using the decoded path means percent-encoded dots are handled as well. `normalize()` keeps leading `..` segments that would climb above the root, so `/../wp-admin` would still slip past the prefix check. To cover that, I strip any run of leading `/..` segments. A lookahead makes sure only whole segments are removed, so a name like `/..foo` stays as it is. If the rebuild throws, the existing catch handles it, which probably means the link is treated as not internal.

The test should cover the `/kabinet/../wp-admin/` case. Ideally it also covers a leading `/../` and a percent-encoded dot form.